The publish-moment screen is out of step with the rest of the comment module. Its route annotation, its list-adapter registration and its video-cover loading call through short, unclear names instead of the real ARouter, multitype and RxJava APIs. Its view bindings also point at snake_case ids, while the module's screens and layouts are moving to camelCase ids. The screen should build against those real APIs and ids and stay reachable at "/comment/publish" with the same extras. Image and video picking and the cover preview should behave as they do today.

Right now PublishMomentActivity registers its route with an annotation `@d(a = "/comment/publish", d = 1)` imported from `facade.a`. It binds every view through snake_case ids such as `iv_video_cover`, `layout_choose` and `bottom_line`. It adds its two item binders to the adapter with `adapter.a(...)`. When a video is picked, it builds the cover-frame decode as `ae.a(new ah<Bitmap>(){...})`, then applies `.a(io.reactivex.a.b.a.a())`, `.b(io.reactivex.f.a.d())`, `.d(g)` and `.e(g)`. I can't say with confidence what each of those single-letter names means, and nobody reading the file can either. That is the core problem.

The rest of the module has already settled on the readable forms. The new MomentDetailsActivity and VideoDetailsActivity use `com.alibaba.android.arouter.facade.annotation.Route` with `path`. CommentDetailsActivity calls `registerType` and `getItems` on BaseMultiTypeAdapter. VideoDetailsActivity looks up `R.id.ivVideoCover` and `R.id.fragmentContainer`, so camelCase is the id convention now. If this activity keeps the old names, it won't line up with the adapter's API or the layout ids. The layout probably needs its ids renamed to match, including `layout_choose` becoming `rlChoose` for the RelativeLayout. I still need to confirm that against the XML.

I'm doing a one-to-one translation rather than a restructure. The route becomes `@Route(path = "/comment/publish", extras = 1)`, so the path and the extras flag carry over unchanged. The Rx chain becomes `Single.create(new SingleOnSubscribe<Bitmap>)` with `subscribe(SingleEmitter)`. After that come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `doOnError(Consumer<Throwable>)` and `subscribe(Consumer<Bitmap>)`, keeping the operator order and both callback bodies as they are. I could move the frame decoding into a helper or switch to another threading mechanism. That would change behaviour along with the naming, and it would make this harder to review. I'd rather keep it strictly a renaming pass.

The adapter's registration order stays the same: String items go to LocalImageAdapter with its `onEmpty` callback, then AddImage goes to ImageAddAdapter. The onEmpty path hides `mFlVideo` and shows the pickers again, and that path must keep working. Every `@BindView` id must exist in the layout. ButterKnife fails at bind time for a missing required view, so one missed rename would break the screen on open rather than at compile time. The imports also need checking. `AndroidSchedulers` comes from RxAndroid, and I should confirm the module already depends on it.

Beyond this file, the layout XML needs the id renames. The new route group class lists PublishMomentActivity, and its entry should carry the same path and extras value as the annotation. CommentDetailsActivity is moving to `getItems`, `registerType`, `showInput` and `onSend` at the same time. BaseMultiTypeAdapter itself probably needs a look to confirm `registerType` is its public name. Other callers of the old `a` and `c` methods elsewhere in the project still need to be found.

A test should open "/comment/publish" through ARouter and check that the activity launches with the extras value 1. It should inflate the screen and confirm every bound view resolves. It should pick a video and check that the cover bitmap is set on the main thread while the decode runs off it. Finally, it should add and then remove the last image and confirm that both pickers come back and the video frame is hidden.